The static helpers on GLVectorLayerRenderer that split a double coordinate into a high part and a low part for the GPU have cryptic one-letter names, I and F. Callers can't tell what each returns. They should have descriptive names, with behaviour unchanged.

Right now the renderer uploads the context centre to u_Centre as four floats: GLVectorLayerRenderer.I and GLVectorLayerRenderer.F of centre.x, then the same pair for centre.y. GLMeshVertex writes a_Position in the same high/low/high/low order. I and F say nothing about what they compute. From the vertex comment about an H,L order, I is the whole-number part and F is the leftover fraction that keeps precision. I'm renaming them truncate and fractionalOffset. I considered adding descriptive wrappers and keeping the old names, but two cryptic aliases would linger, so a straight rename is cleaner.

Every call site has to move together, or the build breaks. That covers this uniform upload, the GLMeshVertex position setter, and probably other renderer code, which still needs a search. The argument order into glUniform4f must stay exactly as it is. The shader depends on that order, and getX/getY read the vertex data back in it. Any test should check that truncate plus fractionalOffset reconstructs the input coordinate, including negative values, and that the uniform keeps its four-slot layout.